Several screens carry redundant code that static analysis flags: temporary variables that are returned or assigned straight away, casts to Serializable on deals passed through intents, and a ternary that only negates a boolean. Clean these up without changing behaviour.

In AddNewDealActivity, the date picker fragment stores a new DatePickerDialog in a local and returns it on the next line. The image path stores the Utils.getActualBitmap result in aBitmap only to copy it into mSelectedBitmap and the ImageView. I assign the result to mSelectedBitmap directly and use that field for the preview. The existing comment still holds: the processed bitmap, not the raw decode, is shown and encoded, and encodeImage still runs afterwards.

The same sweep covers other files. HomeScreenActivity's "isRefreshing ? false : true" becomes !isRefreshing. The Serializable casts and their imports go in DealActivity, FavouriteListActivity, SearchActivity, NotificationActivity and MyDealAdapter. Dropping a cast only compiles if Deal already implements Serializable or Parcelable, so one of those is probably true, and the cast is redundant only if it is Serializable. Still, I need to check which putExtra overload resolves, so that DealDetailActivity and AddNewDealActivity keep reading the extra the same way. A test should confirm that a deal round-trips through the intent and that the selected image still previews and encodes.